The double-click guard's method name says the opposite of what it returns. It returns true when a tap may go through, yet it reads as "this is a fast double click." Every guarded tap site is confusing to read and easy to get backwards. The method needs a name that matches its result, with unchanged behaviour.

Today nearly every guarded handler is written as "if not FastDoubleClick.isFastDoubleClick(), return". In AddressManageActivity that covers the address list's item click and the add button. The existing comments elsewhere confirm the meaning: navigation goes ahead only on true, and the tap is dropped on false. So true means "allowed", and the name claims the reverse. A reader sees "not a fast double click, so bail out", which looks like a bug even though it isn't.

I could flip the method's return value instead and negate every caller. That changes logic at dozens of sites and risks missing one, so I'm only renaming it to isClickAllowed, and every condition keeps its current polarity. That includes the positive-form check in ClassifFragment. The comments that quote the old name, in SearchActivity and PersonalFragment, need updating too. Every caller across the project has to move, and the compiler should catch any left behind. A test should pin that the return values stay exactly as before: a lone tap is allowed, and probably a rapid repeat is refused.